HTTP errors are handled through an unclear type, `l.j_2`, and read with opaque accessors (`a()`, `b().c()`) across the presenters, repositories and helpers. Error handling should use Retrofit's own HTTP exception and its named accessors, so the status-code and error-body logic can be read and maintained.

Right now the screening result presenter's error handler checks `e instanceof l.j_2` and switches on `((l.j_2) e).a()`. A 404 picks the calculation-failed string, and the comment says a 422 maps the server's error code through `showErrorMessage(Throwable)` while other codes show nothing. Nothing tells a reader that `a()` is the status code. I'm replacing that check with `retrofit2.HttpException` and `code()` and leaving the switch as it is. I use the fully qualified name to match the existing `l.j_2` reference. That is probably why this file has no import to change.

The type has to change in every place at once. `ConfigHelper.extractErrorMessage` and `SondeApiUtils.getErrorResponse` read the body through `response().errorBody()`, and the Gson call in `getErrorResponse` becomes `fromJson`. Otherwise these helpers and their callers stop compiling against each other. The instanceof checks in the other presenters and in `SiteStudyRepositoryImpl` get the same swap. A test should confirm that a 404 or 422 `HttpException` still produces the same messages.